The explanation UI code relies on an oddly named external type, `LanguageQuote` from the `unnamed` package, to hold per-option "why wrong" lines. The dependency is unclear and fragile. Those entries should be represented with a plain, self-contained type so the explanation module stands on its own.

Today both `explanationContentOf` and `ExplanationRecordDto.toContent()` build `whyWrong` the same way. They drop blank values, sort the entries by `optionLetterRank` of the key, and wrap each one as `LanguageQuote(letter.trim(), body)`. `ExplanationContent.whyWrong` is declared as `List<LanguageQuote>`. The type lives in a package called `unnamed`, and it is unclear what it is or why the explanation code depends on it. Each entry only carries a letter and a body string. I could write a small dedicated data class, but a `Pair<String, String>` already says what is needed: first the letter, then the body.

So I change the field type in `ExplanationContent` to `List<Pair<String, String>>`. I drop both imports and build `Pair(letter.trim(), body)` in the two mappers. The filtering and the sort by letter rank stay exactly as they are. Anything that reads `whyWrong` probably uses `LanguageQuote` property names, so those readers still need a look and should switch to `first` and `second`. A test should check that blank entries are dropped, that keys are trimmed, and that entries come out in Arabic abjad order.